On the home screen, the three featured images (photo eraser, photo fix, portrait beauty) do nothing when tapped. Tapping each one should open its feature, the same way the home's featured list opens it. For the portrait tool, that means picking a picture first.

In MainFragment.initData, the only thing that happens is that each init delegate is attached to the fragment. No click listeners are ever set on ivFunctionPhotoEraser, ivFunctionPhotoFix or ivFunctionPortraitBeauty, so those views are dead. The home's featured list already opens these features through MainFeatureDispatcher, keyed by names such as "MainFeaturePhotoEraser". Reusing that dispatcher keeps the featured images in step with the list: same routing, same permission and picker steps. Starting activities directly from the fragment would duplicate that logic.

I construct the dispatcher with the fragment and null as its second argument. I still need to check that null is accepted there. Portrait beauty maps to "MainFeatureFaceReshape", which probably routes through the gallery picker first. A test should start the app through the splash screen and tap each image. It should then assert that PhotoEraserActivity, ImageFixActivity and GalleryActivity are launched, in that order.